Copying field values from one record to another goes wrong because the property list meant for copying also carries the primary key "id". The target record can lose or have its own identity overwritten. The list should cover every other property, so copies leave identity alone.

Right now getDifferDynamicProperties walks every property of the record's DynamicObjectType and puts each name into "allProList", with nothing filtered out. Callers use that list to copy values between records. Because "id" is in it, a copy carries the source's primary key into the target, which likely turns an intended new or distinct record into one that shares the source's identity. I could strip "id" at each call site instead, but the list exists only for copying, so filtering once here is simpler and keeps callers from having to remember it. I'll skip the property whose name is exactly "id" and update the doc comment to say so.

The match is exact and case-sensitive, so keys with other names are not covered. That deserves a look if some types name their key differently. Callers that might depend on "id" being in the list also need checking. A test should assert that "allProList" holds every property name except "id", and that a record copied through it keeps its own id.